When I pick an entry from MainActivity's options menu, the right screen opens, but the action bar title stays as it was. The title no longer tells me which screen I am on, which is confusing when moving between orders, complaints, yield, profile and location. The action bar should show the title of the chosen menu item whenever a menu entry swaps in a new screen. The screens test should check this for the entries whose screens don't set a title of their own.

Right now MainActivity.onOptionsItemSelected maps each menu id to a fragment, falls through to super for unknown ids, and replaces the content of framelayout with back-stack support. It never touches the action bar, so the title keeps whatever it had before. The simplest fix is one central one. Just before the fragment transaction in that method, I set the support action bar title from item.getTitle(). Every fragment-producing branch then updates it the same way, and the default branch still returns early without changing it. I prefer this over having each fragment set its own title. That would scatter the logic, and the menu's titles already hold the wording we want.

The existing test drives the menu through shadowOf(main).clickMenuItem, which gives me no MenuItem whose title I can compare against. So I will inflate the real menu into a RoboMenu via main.onCreateOptionsMenu, look up each item with findItem, and call onOptionsItemSelected directly. The test should keep asserting the resulting screen class. For the entries with no title logic of their own (farmer/agent orders, complaints and yield, plus profile and location), it should also assert that the action bar title equals the item title. I'm leaving the other screens out of the title check, since they probably set their own titles afterwards. That is worth confirming.